In NewsTableNavigator, refreshTable builds its "no internet connection" message from a raw integer resource ID instead of a named string resource. The ID is unreadable, and it can point at the wrong string or break whenever resources are regenerated. The dialog should show the intended news-load error text through a stable reference.

Right now refreshTable creates an AlternativeInfoDialogFragment whose MessageDataModel has a null title. The message comes from fragment.getString(2132020903), and a comment says what that number means. Such literal IDs are only valid for one build of the generated R class. Adding or removing any resource can shift them, and then the dialog silently shows some other string. The fix is to reference the named resource R.string.news_load_error. That means importing de.melledor.spo.hunting.R, since this file doesn't import it yet.

I'm keeping the dialog type, the null title and the show tag as they are. The comment mentioning 2132020903 goes stale once the number is gone and should be reworded or dropped. The same cleanup is happening in the sibling navigators, including NewsCommentNavigator in this package. Those files need their own R import where it's missing. A test should check that refreshTable shows a dialog whose message equals the resolved news_load_error string.